The pet-detail screen's view model lookup in SwitchingComposable does not compile. The factory and creation extras it passes to the view model resolver are not the AndroidX lifecycle types the resolver expects. The screen should build and resolve PetDetailViewModel against the standard androidx.lifecycle view model APIs.

Inside SwitchingComposable, the composable gets the ViewModelStoreOwner, builds a factory through ViewModelFactories.createFactory(owner, composer), and picks the extras: getSecondary() when the owner is ScopedResources, otherwise EmptyCreationExtras.INSTANCE. It then hands both to RequestHelpers.resolveAndFetch to get PetDetailViewModel. Right now the factory is declared as a local ViewModelFactory type. CreationExtras is used without an import, so it probably resolves to something in this package or doesn't resolve at all. The resolver and createFactory probably work with androidx.lifecycle.ViewModelProvider.Factory and androidx CreationExtras, so the types don't line up.

My fix is to declare the factory as androidx.lifecycle.ViewModelProvider.Factory and import androidx.lifecycle.viewmodel.CreationExtras. I use the fully qualified name for Factory rather than an import, because it sidesteps any clash with local names. Wrapping or casting would only hide the mismatch. Still to check: that createFactory, getSecondary and EmptyCreationExtras all produce the AndroidX types, and that any local CreationExtras class is no longer referenced. The main test is that the screen compiles. Beyond that, the view model should resolve through both extras branches, and the loader should still be recreated when the view model or the pet id changes.